The navigation args that the delivery-note host activity builds no longer match what its fragments expect. The contracts screen now takes a harvest and a product name, and no longer takes a raw year or a delivery number. The detail screen takes the typed delivery note number. The activity needs to pass these so deep links into contracts and detail compile and open correctly again.

Today launchNavigationToContracts-style code builds DeliveryNoteContractsFragmentArgs from customerNumber, harvestYear.value, productName and an explicit deliveryNumber = null. The detail path unwraps the DeliveryNoteNumber extra with .value and passes it as deliveryNumber. The fragment argument definitions have probably been changed elsewhere to take typed values: a harvest object, productName, and deliveryNoteNumber as a DeliveryNoteNumber. So the old parameter names and unwrapped primitives no longer line up. Other call sites in the project are being renamed to new parameter names in the same way, for example OfferAlertTunnelActivity.makeIntent and OfferContractAffiliationListParams.

I will pass harvestYear directly as harvest and productName as productName, and drop the null deliveryNumber. I will stop calling .value on the delivery number extra and pass it whole as deliveryNoteNumber. The null checks stay as they are, so a missing extra still skips navigation. It still needs checking that the nav graph argument types are serializable or parcelable for these typed values. A test should confirm that each path builds args carrying the same customer, harvest, product and delivery number that came in through the intent.